Looping clips jump to the wrong source position once playback passes the clip's end, so the wrapped frame does not line up with the clip's trimmed range. Separately, changing speed twice away from 1.0 and then returning to 1.0 leaves the audio silent instead of restoring the earlier volume.

When sourceUs goes past endUs, the wrap loop starts from frameUs and subtracts rangeUs until it fits, then adds startUs. That only matches the source position when the offset into the source equals frameUs. Since sourceUs is probably derived from frameUs in some other way, for example scaled by speed or shifted, the wrap lands in the wrong place. Starting from sourceUs - startUs wraps the real offset into the range, and with a source offset of 7 s it still matches the comment's example (start 1 s, end 4 s gives 2 s). The rangeUs > 0 guard still stops the loop when the range is empty.

In setSpeed, each non-1.0 speed saves audioPlayer.getVolume() into savedVolume. Going 2.0 then 3.0 saves the already-muted 0, so going back to 1.0 restores silence. I save only when the previous speed was exactly 1.0. Tests should check that a 1→2→3→1 sequence restores the original volume, and that wrapping at speed other than 1 or past the end stays inside [startUs, endUs].